The system route handlers are hard to read because of leftover numbered names. In the main system handler, the "updateBabyInfo", "checkContent" and "loginByTokenSign" actions dispatch to private methods with a trailing "2", so the action name and its method do not match. The numbered sibling handler classes have the same problem, plus misspelled "Reword" ad calls. I want names that match the actions and describe the handlers, without changing behaviour. The JS/game side must keep calling exactly the same action strings with the same results, because those strings are the public contract.

Right now the switch in SystemRouteHandler maps "updateBabyInfo" to updateBabyInfo2(), "checkContent" to checkContent2() and "loginByTokenSign" to loginByTokenSign2(). The suffix adds nothing. A reader has to check whether a same-named method without the "2" also exists and which one is live. The sibling plugin handler even carries a comment warning that its run-time actions go to the "2" methods rather than the same-named ones, which shows how confusing the pattern is. The fix is to give each method its action's name and update the case labels to call it. The case strings themselves stay as they are.

Before renaming, I need to confirm that this class has no other updateBabyInfo(), checkContent() or loginByTokenSign() with a matching signature, or the rename will clash. I also need to confirm that nothing outside the class relies on the old names. They are private, so any such caller would probably be reflection. The method bodies stay the same, including the parameter reads (name, birthday, sex, content, token), the missing-param reply on an empty token, and the CheckContentSuccess game callback.

While I'm here, I'll inline the single-use Activity context locals in showVipOrderOut and the paid-agreement method. Each becomes a direct App.get().getCurAct() call, which is still evaluated before the call, so behaviour is the same. Afterwards I need to check whether the Activity import is still used elsewhere in the file. The same cleanup belongs in the other handlers. SystemRouteHandler2 becomes SystemDeviceRouteHandler and drops its "2" methods. It also uses Build.VERSION_CODES.M instead of 23 and RequestPermissionManager.REQUEST_CODE instead of 7007, and that constant's value has to be checked so the permission request code does not change. SystemRouteHandler3 becomes SystemPluginRouteHandler and switches to the corrected AdManagerPao method names. Wherever these handlers are constructed or registered must be updated for the new class names.

A test should send each renamed action string through the handler and assert that the same logic runs. That means a missing token still returns the missing-param result, checkContent still fires CheckContentSuccess on success, and showVipOrderOut still opens the refund domain and replies success. I'd also check that handler registration still resolves every action for each platform.